The list tasks in the news UI, such as loading news sources by category, are built around a post-execution callback type. Some loaders instead take a task-mark list cache, so their constructors are inconsistent. Each browser presenter should accept the shared item-cache abstraction. The category source fetch should also follow the service wrapper's "fetch…" naming, so every presenter is wired up the same way.

NewsSourceByCateTask extends BaseBrowserPresenter<NewsSource>. Its constructor takes a TaskPostExecutor<NewsSource> and passes it straight to super along with the app and mark. The presenter base is moving to ItemCache from the data.cache package, and sibling loaders like SourceCategoryLoader take a TaskMarkListCache today, so the parameter types don't line up. I'll switch the import and constructor type to ItemCache<NewsSource>. I'm keeping the parameter name taskPostExecutor to match the other tasks being changed alongside it, even though the name is now a bit misleading. Callers that build this task with a TaskPostExecutor need a look and will have to pass an ItemCache instead.

executeTask casts the mark to NewsSourceListByCateTaskMark, and I'm leaving that as is. It passes `this`, not the receiver argument, as the result target, and the existing comment notes that but not why. I keep that too. The only change in that method is the call name: getNewsSourceListByCate becomes fetchNewsSourceListByCate, which has to exist on the service wrapper with the same signature. A test should check that a cate-id request still reaches the wrapper with the right cateId and mark, and that results land in the supplied ItemCache.